On the main screen, switching between the bottom tabs breaks after the first switch. Each tab opens correctly the first time, but returning to a tab opened earlier shows an empty area instead of its page, and its scroll position and loaded content are lost. Every tab (the diary/loop tab, wardrobe, turntable and the alarm/mine tab) should keep its page alive while hidden and show it again when selected. The screen also needs to build against the tab fragment classes where they currently live, so the app can launch from the splash screen into the main screen.

In GNOSISC each tab branch checks its field, such as emitLoop, wardrobeFragment, turntableFragment or alarmFragment. If the field is null, it creates the fragment and calls transaction.replace on R.id.fl. Otherwise it calls transaction.show. The hide-and-show design only works if every created fragment stays attached to the container. replace removes whatever is already in R.id.fl before adding the new one, and the old comment on the emitLoop branch says exactly that. So when a second tab opens, the first tab's fragment is removed, but its field still points to it. Going back takes the show() path on a fragment that is no longer added, and the tab comes up blank.

The fix is to use add in all four branches, so hidden fragments stay in R.id.fl and show() finds them. I'll also reword the comment so nobody switches it back. I considered the other option the code hints at: keep replace and clear the other fields so each tab is rebuilt on every visit. That throws away each page's state and repeats its setup work, which defeats the purpose of holding the fields at all. The hiding of the other tabs probably happens elsewhere in the same click handling, and I still need to check that every branch hides the rest. Otherwise, added fragments will overlap.

The imports also need to point at the real classes. AlarmFragment becomes an alias for MineFragment, EmitLoop becomes an alias for GNOSIVW, and WardrobeFragment comes from app.turntable.ui.wardrobe. That way the rest of the file keeps its names. One edge case is state restore. After the activity is recreated, the fields are null while the FragmentManager may restore the old fragments, and add could stack duplicates. That still needs a look. A Robolectric test should launch the app from the splash screen, switch across the tabs and back, and assert that each earlier fragment is still added and visible again rather than recreated.